The app's Hilt wiring no longer lines up with the injector types for four screens: ForbesListFragment, ForbesFragment, NewsDetailActivity and CommentListDialog. The aggregating component file still refers to them under older names, so the project does not build cleanly. Separately, the static member-injection helpers for the `repositoryImpl` field on NotifyViewModel and NewsHistoryViewModel carry a name that doesn't follow the field. I want the wiring and names consistent so the graph compiles and these screens get injected again.

This app-level file imports the per-screen injector interfaces that the aggregated Hilt components build on. For the forbeslist and news.detail screens it still imports `ForbesListFragmentSubcomponent`, `ForbesFragmentSubcomponent`, `NewsDetailActivityComponent` and `CommentListDialogComponent`. The interfaces those screens expose follow the `<Class>_GeneratedInjector` convention, so these imports point at the wrong types. I'll switch just those four imports to `ForbesListFragment_GeneratedInjector`, `ForbesFragment_GeneratedInjector`, `NewsDetailActivity_GeneratedInjector` and `CommentListDialog_GeneratedInjector`. I'm not adding aliases or keeping the old names alongside, because two names for one injector only invite drift. Other imports here use different suffixes, such as `OtherLoginActivityComponent`, `MomentLikeFragmentInjector` and `HotPicksListInjector`. Whether those match their declarations still needs a look, and I'm leaving them alone. Wherever the old simple names are used further down the file, probably in the `extends` clauses of the fragment and activity components, they need the same rename or the file won't compile.

In the same pass I'm renaming `injectRepository` to `injectRepositoryImpl` in the NotifyViewModel and NewsHistoryViewModel members injectors. That way the helper matches the field named in `@InjectedFieldSignature`. Both `injectMembers` and the two `_Factory` classes call that helper, so they have to move with it. To verify, the project should compile, and the four screens should receive their dependencies at runtime. A small test should pin down that `injectRepositoryImpl` assigns the passed repository to `repositoryImpl` for each view model.